The builder setters on DynamicFareDropNotification$Builder, and the matching ones on other generated builders, copy `this` into a redundant local variable before assigning the field and returning it. That noise makes simple setters harder to read and review. They should assign and return `this` directly, with unchanged behaviour.

Right now `defaultExpirationTime(double)` and `enabled(boolean)` each declare a local `DynamicFareDropNotification$Builder` set to `this`. They write the boxed value (`Double.valueOf` or `Boolean.valueOf`) through that local and return it. The local is always the same object as `this`, so it does nothing. The same pattern repeats across many builders under different local names like `builder` or `pushMeta$Builder`. I want one consistent shape everywhere: assign through `this.field` and `return this`.

Behaviour stays identical. Boxing still happens, so a null field still means "not set", and chaining still returns the same builder instance. I'm leaving the primitive parameter types and `build()` alone. Where a setter carries a comment, such as the price note in FuelGradeWithPrice$Builder, I keep the comment. Existing builder tests should pass untouched. A useful test would check that each setter returns the same instance and stores the boxed value that `build()` later reads.